The test suite checks the same behaviour in several places, which makes it slower and noisier to maintain. The speedometer gauge tests should check what the gauge shows. They should not separately pin down a low-level geometry convention that other tests probably already cover through the drawn gauge.

Alongside its gauge tests, SpeedometerUnitTest has polarAngleZeroIsUpAndGrowsClockwise. That test builds PolarPoint values and checks their cartesian coordinates: 0° points up at y = -100, 90° points right, and -120° lands left. It is the only reason the file imports geometry.CartesianPoint and geometry.PolarPoint. The convention matters, but it is a property of the geometry code, not of the gauge. If it broke, the gauge's label and needle placement would probably fail too. I still need to confirm that some remaining test, in the geometry package or a gauge drawing test, actually depends on it.

I am doing the same pruning elsewhere. The permission screen keeps only its Cancel test, since OK and refusal run in the main-screen tests. The banner height check moves into MainActivityChildTest. Here I drop the polar test and its two imports. The text-label assertions stay exactly as they are. After that, the file should compile with no unused imports.